The enterprise self-check screen works, but some names in its code are hard to read. The event-wiring method has a misspelled name, one parameter is just called "string" even though it holds a check number, and a local variable has a stray "2" suffix. A JSON lookup also reads the "msg" field and then throws the value away. Please clean these up so the code is easier to read and maintain. The screen's behavior and the requests it sends must stay exactly as they are now.

Right now `onCreate` calls `intEvnet()`, a misspelling of "initEvent". That method attaches this activity as the click listener for `hecha_btn`, `selfCheck_btn`, `scan_btn` and other views. `getZichaInfoByNum` takes a parameter named `string` and sends it as the "checknum" body parameter. The params builder decodes the user's org id into `orgid2` and sends it as "orgid", though there is no other `orgid` local for the suffix to tell apart. In the response handler, `json.optString("msg")` is called as a bare statement, so its result is discarded and the line has no effect.

I'm renaming the method to `initEvent` and updating its single call site in `onCreate`. The method is private, so no other class can call it. The parameter becomes `checknum` to match the body key it fills, and `orgid2` becomes `orgid`. I'm deleting the unused `optString` call rather than logging or showing the message, because adding output would change behavior, and this is meant only as cleanup.

None of this changes runtime behavior. The body keys "checknum" and "orgid" stay the same, the URL is unchanged, and the status check still uses `optBoolean("status")`. The one thing to verify is that no other local named `orgid` is in scope in that params method, which the compiler will catch. A quick check that the buttons still respond and that a scan-by-number request still posts the same parameters is enough.